The sticky-header base class has had its API renamed, and this typed decoration subclass no longer matches it. The listener type, the flag that keeps the header on screen, and the hook for finding the sticky position have new names, and containers now expose their list type as a property. Bring this subclass in line so it compiles and keeps its current behaviour.

This subclass extends StickyHeaderBase and right now refers to the old names. Its first constructor takes a StickyHeaderBase.Callback. The secondary constructors set keepOnScreen. It overrides findStickyPosition. isStickyItem calls item.getListType() on a HorizontalListContainer. The base class is being reshaped elsewhere, so the subclass has to follow the new names. The constructor takes a StickyHeaderBase.StickyHeaderListener. The constructors' keepOnScreen argument is written to shouldTranslate. The override becomes findStickyPositionBefore. The container's list type is read through the listType property. I am keeping the public constructor parameter named keepOnScreen so callers do not have to change. Only the field it feeds gets renamed.

The logic itself stays the same. The backward walk from position down to 0 still returns the first sticky item it finds. The container check still compares listType ignoring case, and a null list type still never matches. Other subclasses and callers that pass a Callback or override findStickyPosition will probably need the same update, and I still need to check them. A test should confirm that findStickyPositionBefore returns the nearest sticky index at or before a position. It should confirm that mismatched or null container list types are rejected. It should also confirm that passing keepOnScreen ends up setting shouldTranslate.